Several everyday parts of the app have no automated tests at all. These are how money amounts are formatted under the currency settings, the colour palettes used for charts, a group of small shared helper routines, the error helpers around file I/O, and the filter that picks backup files out of a folder by their name prefix. A regression in any of them would show up only on a user's screen. I want the app's test class to cover each of these. A few existing checks are also more brittle or roundabout than they need to be, and I want those tightened so the suite stays easy to trust.

The test class drives the app from its entry points: the splash screen, settings, login and backup download, plus a test that the library callback dispatcher hands on its result. It never touches the currency formatter, the chart colour lists, the helper routines, the okio error helpers, or the prefix filename filter. Those are exactly the places where a wrong separator, a missing symbol or an off-by-one in a palette would go unnoticed.

For currency, formatting depends entirely on values in the "store_values" preferences: symbol_visible, iso_code_visible, currency_gravity, currency_format and decimals_number. So I'll add a small helper that commits those five values and builds a fresh Currency from the application. That needs the application at hand, so I'll keep a field from RuntimeEnvironment.getApplication(). The cases worth pinning are these. A hidden currency gives a bare "1,234.50". A tiny negative like -0.001 must come out "0.00", not "-0.00". Zero decimals round 1234.6 to "$ 1,235". Format 1 swaps the separators to "1.234,5000". Gravity 1 moves the symbol after the number. Showing both gives "USD $ 1,234.50", and after setIsoCode("EUR") it gives "EUR € 1,234.50". The explicit three-argument format and the default ISO code "USD" are also worth checking.

For Colors, I'll check sizes and the first entries rather than every value. Palette 0 has 24 entries, palette 2 starts with ColorTemplate.COLORFUL_COLORS[0], and palette 4 starts with R.color.deco_01. The grey palette has 39 entries and gets lighter, so the blue channel at index 0 is below the one at index 14. The helper routines are small, so one test walks through them. It covers unsigned add wrapping to 0, range end plus offset, putting two pairs into a map, and reading booleans and column names through a stub SQLiteStatement. It also covers the hash mix, the char/byte/int/long/short mappers, char counting, the unsupported-operation thrower, iterator wrappers, path concatenation, list-in-map creation, label building, ARGB colour packing, appending a string resource and a two-digit number, and saving an int to preferences. The okio error helpers live in a class with the unclear name a_2. For those I'll assert the exception type and message each one produces: "m", "n=1", "at 2", plus the bare IllegalArgumentException and AssertionError. The prefix filter gets a temp directory holding one matching and one non-matching file.

Some existing checks are too fussy. The library callbacks test stores results in an Object array through lambdas. Appending to a StringBuilder via method references reads better and asserts the same order, "ab". In the login and download test, the local server currently echoes the request path as the body, which couples the assertion to the backups URL layout. The point there is that the downloaded bytes land in the backup file, so a fixed "ok" body with length 2 is enough. The settings test also opens item 3 and asserts the "There are no backups" message. That depends on the state of the backups folder and isn't what the test is about, so I'll drop it.

Alongside this, the backups dialog can build its names array with a stream. The backups and exchange-rate requests can use the StringRequest constructor without an explicit method, since that form probably defaults to GET. I'll confirm the default before relying on it.

Imports need widening to cover these types: android.content, java.io, java.util, kotlin, okio, IntRange, SQLiteStatement, ColorTemplate and the app utilities. I'll add a class comment saying the tests follow each job from where the app starts it, and drop the now-redundant comment on the show helper.